Several classes and repository members in the location package have names that do not describe what they do. A tile-source holder is named as if it were a GPS source, a task that acts on an existing track reads as a plain "update", and the launch after a location is picked reads as refreshing chapters. The listeners that launch this work are therefore hard to read and easy to misuse. I want every launch site and reference to use names that say what the work does, with no change to behaviour, arguments or launch order.

In this click listener, three classes from app.location are referenced under misleading names. After a location is selected, a coroutine is started through t5.w_2.p on the view model scope with ChapterRefresher. For a route that already has a stored trackId, UpdateTrackTask is launched with the view model and that id. The preview map's tile source is read from GpsSource.tileSource. None of these names matches the job. The holder only supplies the XYTileSource that MainActivity also configures. The selection launch keeps selection state in step. The track task probably toggles the favourite flag on the stored track. I should check that class, because the nearby comment speaks of updating "in place", and comment and name should agree.

I am renaming the classes at their source and updating every reference, rather than adding thin aliases or wrappers. Aliases would keep the old names in use and give two names for one thing. The renames are SelectionSync, MapTileSource and ToggleTrackFavoriteTask. The constructor arguments stay the same: viewModel, null, 3 for the selection task and viewModel, trackId, null for the track task. The odd helper t5.w_2.p, whose name is unclear, is out of scope and stays as it is.

The same sweep has to reach the other listeners and MainActivity. TileMatcher, CacheWarmer, DelayedPrefetch and QuerySession get descriptive names as well. The repository members get clearer names too, for example activeTrack and initialized becoming lastTrackId, and tracePrefs becoming diagnosticsPrefs. Since nothing should change in behaviour, a test should confirm three things. A save click with a stored trackId still launches the favourite-toggle task with that id. A click without one still takes the stored-name path. The preview map still gets the same tile source as the main map.